The dictionary compressor can emit a back-reference token that splits a surrogate pair. A match may end on a high surrogate, or a token may start on a low surrogate. That leaves a lone surrogate next to a token in the output, so text with emoji or other supplementary characters is not handled cleanly. Tokens should always cover whole characters.

Right now `Dictionary` finds the longest earlier match `brea` at offset `bprt`. It emits "[bprt,brea]" whenever that string is shorter than `brea`, and it works only on UTF-16 code units. The cause is that nothing checks surrogates. If the char just past the match is a low surrogate, the match ends on its high half. If `pos` is already on a low surrogate, the token starts inside a pair. I could rewrite the matcher to walk code points, but that touches the whole search. It is simpler to trim `brea` by one when the next char is a low surrogate, and to skip the token when `text.charAt(pos)` is a low surrogate. The trim can make the token no longer shorter than the match, so the existing literal fallback must still apply after the trim. `FastSlideDictionary` has the same token logic and needs the same guard.

The test should pin down both cases. In the first, a repeat of "abcdefgh" is followed by a different emoji that has the same high surrogate, so the match becomes [10,8] and not [10,9]. In the second, a repeat starts just after a different emoji that has the same low surrogate. That low surrogate stays literal and "abcdefgh" becomes [10,8].